ShareTextUseCase builds the forwarded message through an unclear RxJava reference, `io.reactivex.z` with its `c(...)` call. That makes the code hard to read and tied to an odd name. It should use the normal public RxJava way to make a single-value stream from a callable. The behaviour of the share flow must not change.

Right now the use case imports `io.reactivex.z` and calls `z.c(Callable<MessageItem> { ... })` to wrap creation of the forwarded message. The callable builds a MessageItem with a random `uniqueId` and server-time-based dates. The result is clearly meant to be a one-shot value source. The rest of the chain probably treats it as a Single, but I still need to check that. The unclear class name gives no hint of intent. It also depends on something outside the documented RxJava API. I am replacing it with `Single.fromCallable`, which says exactly what is meant and defers the callable until subscription. ShareOfferUseCase has the same pattern and gets the same fix, so the two stay alike.

Only the import and the factory call change. The callable body, the Callable type argument and the time handling stay the same. Because `fromCallable` is lazy, each subscription runs the callable again and produces a fresh UUID and fresh timestamps. I should confirm the downstream code subscribes only once, or at least expects this. A test should subscribe to the share flow and check that the message comes out with a non-empty `uniqueId`. It should also check that timelineDate is 10 ms after timeDate.